The downloading list view model builds its paged list on types with unclear, unreadable names, and it takes its paging settings from a different source than the other list screens. It should use the standard Jetpack paging and Kotlin function types, the shared paging config, and the DAO query that looks games up by their fetch links. The downloading screen should then page the same way as the rest of the app.

Right now `DownloadingListViewModel` holds a `b0_2.d_2` as its settings and gets it from `RepositoryFactory.getSettings()`. It exposes `LiveData<b0_2>` and, inside the switchMap over `idsTrigger`, builds each page source with `new G_2(repository.getGamesByNames(ids), settings).a()`. From the way they are used, `G_2`, `b0_2` and `l_2` probably play the roles of the live paged-list builder, the paged list and a one-argument function, but the names do not say so. Several other view models (search, filter, game list) are moving to `LivePagedListBuilder`, `PagedList.Config`, `Function1` and `RepositoryFactory.getPagingConfig()`. This one should follow so that every list shares one paging config.

I keep the switchMap structure and its comment: each new ids list still swaps the query and drops the old source. I also keep the initial load on creation. The query becomes `getGamesByFetchLinks(ids)`, because the ids posted here are probably fetch links rather than display names. I still need to check that `getGamesByFetchLinks` exists on `GameDao`, that it returns a data source factory that `LivePagedListBuilder` accepts, and that observers of `downloads` compile against `LiveData<PagedList>`. A test should post an ids list and check that the resulting paged list holds just the matching games. It should then post a second list and check that the earlier source no longer updates the output.